The item options layout still depends on ContextCompat from androidx.core to resolve its color state lists. The wider codebase is moving off that dependency, so this view should resolve tints through the project's own compat helper and keep the text and drawable tinting unchanged.

Right now ItemOptionsLayout imports androidx.core.content.ContextCompat and calls ContextCompat.getColorStateList(view.getContext(), color) in two places. The first applies a background tint to every TextView child in the loop. The second passes the tint into m3.b_2.h together with a drawable. One other view holder is being moved to the j3.b_2 helpers: j3.b_2.c_2.b for drawables and j3.b_2.d_2.a for plain colors. The color-state-list counterpart is j3.b_2.b(context, resId).

The fix is to swap both calls for j3.b_2.b with the same context and color arguments and then drop the ContextCompat import. I don't want a local wrapper or a mix of both approaches, because the goal is to remove the androidx.core reference from this file completely. The name j3.b_2 is unclear, so I still need to confirm that b really returns a ColorStateList and matches getColorStateList, including how it handles a missing resource. A test should check that the text children and the tinted drawable end up with the same tint they get today.